Deleting saved weather with a filter text leaves rows behind. The list view matches a filter against both the ICAO and the IATA code, but deletion checks only one of them, chosen by the text's length. Deleting should remove exactly the rows the same filter lists.

The delete method in DBWeather decides which column to match by the length of Code. A four-character value is matched against KEY_CODE, the ICAO code. Anything else is matched against KEY_CODE_IATA. That works for bare codes. But query(String, WeatherTyp) probably matches a filter against both columns, so a "%text%" pattern can list rows that this delete never touches. A wildcard pattern is rarely four characters long, so it goes only to the IATA column and misses rows that were listed through their ICAO code. I want one condition, "(KEY_CODE like ?) or (KEY_CODE_IATA like ?)", with Code bound twice, so the delete matches what the list shows.

A plain four-letter ICAO code still deletes by ICAO. It can now also hit a row whose IATA code matches that same text, which is the consistency I'm after. A null Code no longer throws on length(). It now reaches database.delete as a bind argument, and I still need to check how that behaves and whether the catch still applies. A test should store rows, filter with a "%…%" pattern that matches some of them by ICAO and some by IATA, delete, and confirm that exactly the listed rows are gone.